Recomposing the device delete screen, the home's group detail screen, or the plug history snackbar screen goes to the wrong place. Their restart entries sit in the wrong restart lambda, so a recomposition can miss its screen or fall into another branch and fail on a cast. Each kind should re-invoke its own screen with the same arguments.

This file's restart switch has cases 4 and 5, which re-invoke DeviceListComposables.DeviceDeleteScreen (with ScanViewModel) and GroupDetailScreen (with HomeViewModel). It has no entry for SnackBarScreen. ComposeContentLambda has the reverse: it holds case 2 for ComposeScreens.SnackBarScreen but lacks 4 and 5. Callers probably build ComposeContentLambda with kinds 4 and 5 for the device list screens. There those kinds fall through to the default branch, which calls ShimmerPlaceholder and casts the captured values to types they are not. The snackbar screen probably has the same problem in the other direction.

The fix is to move the entries. I add case 2 here with the same casts and a0_2.J(1) flags, and I move cases 4 and 5 into ComposeContentLambda. I keep the kind numbers as they are, because I assume callers already pass them; I should still check each construction site to confirm which class and kind it uses. Renumbering would mean touching every caller. While I am in ComposeContentLambda, I also type the default branch's second argument as ShimmerState. A test should recompose each of the three screens and check that the matching composable runs again, not the default branch.